The billing test suite never exercises several plugin entry points that the game side calls. It covers listing products, currency lookup, buying, setting a payload and purchasing. It does not cover the owned-item query, the single-product price lookup or the dialog helper. A regression in any of these would go unnoticed. Please extend the existing billing test so that it checks three things: the item query reports the product with a zero count, the price lookup returns the localized price string, and showing a dialog puts a visible alert with the given message on screen.

The current test builds a billing scenario with a product "gem100" priced at ¥120. It drives the plugin through the `game` helper and asserts on the JSON strings it returns: list, currency, a buy that yields 1201, the payload and purchase flow, and finally an unfinished purchase returning 1901. `Plugin.onGetItem`, `Plugin.onGetPrice` and `Plugin.onDialog` are never touched, so nothing guards their output format or behaviour.

I'll add the item and price checks right after the currency assertion. At that point the product is known but not yet bought, so GetItem should report `{"gem100":0}` inside an escaped result string with return 0. `onGetPrice` looks like it returns the raw string directly instead of a JSON callback, so I'll call it outside `game` and compare it with `assertEquals` against "¥120". That matches the price field already seen in the list output. I should confirm that signature before relying on it.

For the dialog I'll run `onDialog("Shop", "Thank you")` through `game`, probably so it executes on the activity's thread as the other calls do. Then I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to get the dialog and assert that it is showing and that its shadow's message equals "Thank you". Placing this at the end keeps the existing purchase assertions undisturbed. These checks need new imports for `assertEquals`, `AlertDialog` and `ShadowAlertDialog`.